Three validation helpers in the configuration validator, validateRadiusAttr, validateTypeNameLength and validateFieldUnique, each loop over the Field elements under a given element. They name the loop variables nlchl and nNodeCh1, which say nothing about what the variables hold and make the loops hard to read and review. The variables should get descriptive names that show they hold the matched Field nodes and the current Field node. This is a readability cleanup only. Validation behaviour, error reporting and the set of elements visited must stay exactly as they are.

Each of the three private static validators starts the same way. It calls elem.getElementsByTagName(ATTR_FIELD), walks the resulting NodeList by index, skips any node whose type is not Node.ELEMENT_NODE, and casts the rest to an Element named eElement. validateRadiusAttr then checks the entries of radiusAttrNames on each Field. validateTypeNameLength reads ATTR_TYPE, ATTR_NAME_UPPER_CASE and ATTR_FIELD_FORMAT into a type-to-name map. validateFieldUnique reads the "ID" attribute and tracks ids in a map keyed by integer. The only problem is the names nlchl and nNodeCh1. They look like leftovers from generic child-node iteration, and it is unclear what the "Ch1" suffix was ever meant to say. Someone reading any of these loops has to trace the expression back to see that the list holds Field elements.

I'm renaming them to fieldNodes and fieldNode in all three methods so the loops read the same way everywhere. I considered pulling the shared loop into one helper that returns a list of Field Elements. The repetition invites that, but it changes how the methods are built and needs more review than a pure rename. The comment in validateRadiusAttr also notes that getElementsByTagName matches nested Field elements, not only direct children. A helper would tempt someone to decide that question in passing, and I want the traversal to stay exactly as it is. I'm also leaving eElement alone. It is used all through the method bodies, and renaming it would make the change much larger without making it much clearer.

The edge cases are the ones that already exist, and this change leaves them alone. Nested Field elements are still matched. Non-element nodes are still skipped by the type check. Empty or missing attributes are still handled by the existing checks after the cast. Because the names are local to each method, there is no chance of clashing with fields or other locals. I should still look for any other methods in the class that use nlchl or nNodeCh1 to walk Field elements, so the naming stays consistent.

Tests cannot see local variable names, so the point is to show that behaviour does not change. The existing validator tests should pass unchanged. They should cover a config with a missing radius attribute, a type/name length mismatch, and duplicate Field IDs, and each should fail exactly as before. A valid config should still pass.